Views in this activity are still fetched with explicit casts on findViewById, for example casting to CommonBarIndicator and PageEnabledViewPager. With generic findViewById these casts are redundant noise. They should be dropped so the code is cleaner and consistent with the other screens being tidied the same way.

In the activity's init code, tabIndicator is assigned by casting findViewById(R.id.tab_indicator) to CommonBarIndicator, and viewPager by casting findViewById(R.id.view_pager) to PageEnabledViewPager. findViewById is generic and infers its return type from the assignment target. That holds here because both targets are fields, probably already declared with those types, so the casts add nothing. Removing them changes no behaviour: a wrong view type would still fail at the assignment, just without the explicit cast on the line. The lines that follow, such as setTitles, setIndicatorBg and setPageEnabled(false), stay as they are.

I'm applying the same cleanup across other activities and popups that assign views from findViewById. In this file the only casts to drop are these two. I would still check that the fields' declared types match the removed casts, since otherwise the inferred type would differ. There is no new logic to test. A successful compile and the screen opening with both tabs are enough.